Screens use a mix of typeface helpers on Fonts: body, detail, heading, emphasis and title variants. Text across the app should use one consistent regular typeface. Each screen that still calls the older helpers needs to switch, this delivery slots adapter among them.

In DeliverySlotsAdapter the view holder gives the slot title Fonts.bodyTypeface and the subtitle Fonts.detailTypeface. Elsewhere, ride order views, ride transactions, offer, earnings and deliveries adapters, support mail and the cancellation policy dialog also use heading, emphasis, title and body helpers. The wanted outcome is a single regular face everywhere, so I am pointing both text views here at Fonts.getRegularTypeface(context). I am not inventing a new role mapping. Where other call sites pass Typeface.BOLD, they keep it, so weight still comes from the style argument, not from the helper. The onBindViewHolder position log also moves from Log.i to Log.info. That call probably goes through a project logging wrapper, and I still need to check that it exposes info with the same tag and message arguments.

Other callers of the old helpers need the same sweep before any of those helpers can be dropped, so I should search for every remaining use. A test would inflate a slot row and check that the title and subtitle views both carry the regular typeface. It would also confirm that binding still sets the slot label and the display time.